The feedback lists show stale data as they scroll. When a feedback item's user has neither email nor mobile, its row can still show the contact line of an earlier item. When a status has no color, its badge keeps whatever tint and visibility the recycled row had before. After a rating is submitted successfully, the response hides the rating button on whatever row the holder is bound to by then, which may be a different feedback. Each row should show only its own feedback's state, so users are not misled or blocked from acting.

This adapter binds rows into recycled ViewHolders, and several branches only set state in the positive case. For the contact line, tvEmail gets the email if there is one, otherwise the mobile if there is one, and is made visible. With neither, nothing is touched, so the text and visibility from the holder's previous item stay on screen. The status badge has the same problem. With a non-empty color, the code sets bg_status, mutates the drawable and applies a MULTIPLY color filter. With an empty color, it sets the text but leaves the background and visibility as they were, so a previous item's tint or a GONE state can carry over. The fix is to give every branch a complete state. With no email or mobile, tvEmail is hidden. With an empty color, the code resets bg_status, calls mutate().clearColorFilter() and makes the badge visible, so the badge is plain, not missing.

The rating callback is asynchronous. On a 200 response it hides holder.btnMove through the captured holder. By then the user may have scrolled and the holder may be rebound to another feedback, and that row would lose its button. Doing a full refresh would fix this, but it is heavier and changes scroll behaviour. Instead I check holder.getAdapterPosition(). If it is not NO_POSITION and listItems.get(pos) is the same mFeedback instance, the holder still shows that feedback and the button can be hidden. I compare by identity because the captured object is the one this holder was bound to. If the holder now shows a different item, its button stays visible. That row's next bind should then decide the button from the item's own data, though I still need to confirm that the bind logic does this.

The sibling adapters (process, finish, dashboard) have the same patterns, so they need matching fixes, including the lastIndexOf change for the company span and the perms handling. The comment here that describes the no-color status case has to change to say the badge gets the untinted bg_status.

Tests should bind a holder with an item that has an email, then rebind it with an item that has no email or mobile, and expect tvEmail to be GONE. They should bind a colored status, then an uncolored one, and expect the badge to be visible with no color filter. They should also simulate a rebind before the rating response arrives and check that the new row's btnMove stays visible.